The AR data classes (positions, images, videos, text boxes) can only be built through all-argument constructors with final fields. They need to be creatable empty and filled field by field, likely when mapping incoming data, so AR content loads reliably.

Right now ARPositionDTO holds id, latitude, longitude, distanceToUser, anglesFromNorth and altitude as final fields. The only way to set them is a six-argument constructor. ARImageDTO, ARVideoDTO and ARTextBoxDTO follow the same pattern, and each nests an ARPositionDTO. These classes are marked @Keep, which suggests they are filled reflectively, probably by a JSON or database mapper. Such mappers work best with a no-argument constructor and writable fields. I can't just add a no-arg constructor beside the existing one, because final fields would then have to be assigned in it. So I drop final and the explicit constructor, Java supplies the default one, and the getters stay as they are.

Any code that still calls these constructors will break, so those call sites need a look and probably need reworking. Fields that are missing during mapping stay at their defaults: the boxed Double latitude, Double longitude and Float anglesFromNorth stay null, while id, distanceToUser and altitude become 0. Consumers should tolerate that. A test should map a sample payload into ARImageDTO, ARVideoDTO and ARTextBoxDTO and check that the nested position fields come through. It should also check that absent optional values stay null.